On the legal consultation list screen, tapping the 分类 (category) button does nothing. Users cannot narrow the consultation lists to one consultation type. Tapping it should let them pick a type, show that choice on the button, and reload all the list tabs filtered to that category.

The click handler in FalvZixunListFragment already has a case for R.id.falvzixun_list_cate, but the case only breaks. The child fragments are created in initFragment with forumGroupID and groupID in their arguments and no CategoryID. FalvzixunChildlistFragment reads CategoryID from its bundle anyway, so today it always gets 0 and always takes the first branch of getData. The child already knows how to filter by a non-zero CategoryID. Nothing in the parent ever sets one.

I'll keep a categoryID field, 0 by default, so the first load behaves as it does now. initFragment will pass it under the "CategoryID" key the child reads. On tap, an AlertDialog lists askTypes. The chosen label goes into categoryView, and forumIDs at the same index becomes the categoryID. Then initFragment runs again so every tab reloads. This relies on askTypes and forumIDs staying index-aligned, and that needs a check. I also need to confirm that rebuilding the fragments list replaces the old entries and does not append to them. A test should pick a type and assert both the label and the CategoryID that the children receive.